In FolderFirstComparator, the enabled-state flags read from each entity's last entry are named r1 and r2, so the ordering logic is hard to follow. The names should say what the flags hold, with sort behaviour left exactly as it is.

The comparator casts both arguments to MediaEntity and reads getLastEntry().isEnabled() for each. It returns 1 when the first is enabled and the second is not, and -1 in the reverse case. Otherwise it falls through to later ordering. The locals r1 and r2 give no hint that they hold enabled states, so a reader has to go back to the assignments to read either branch. I'm renaming them to enabled1 and enabled2. The same kind of cleanup is happening in sibling classes such as ComparatorByType, where c1 and c2 become history1 and history2.

This is purely a rename. Both flags stay final, the cast, the null-sensitive getLastEntry() call and the direction of the returns stay as they are, and the comment about enabled entries sorting after disabled ones still holds. Nothing outside the method sees these locals. A test only needs to confirm that ordering is unchanged: enabled against disabled gives 1, disabled against enabled gives -1, and equal states fall through.